The settings screen and the other activities depend on support library classes under short, opaque names such as `d`, `f().a(...)` and `f().b(true)`. Nobody can tell what they do without looking them up, and they break whenever the library's internal naming changes. The activities should use the library's public, descriptive API for the action bar, the activity base class and fragments, while keeping the current screen behaviour.

Today the settings activity extends `d` and styles the action bar in three steps. It reads the current title through `f().a()` and wraps it in a span that colours the whole length #252525. It puts the title back with `f().a(span)`, then calls `f().b(true)` and `f().a(R.drawable.back)`. From the way it is used, `f()` is probably the support action bar. The `b(true)` and drawable calls probably turn on the up button and set the back icon. I am moving to `AppCompatActivity`, `getSupportActionBar().getTitle()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back)`. These are the documented names for the same operations, so behaviour should not change. The overload `a(int)` versus `a(CharSequence)` is the trap here: the drawable call must go to the indicator and not to the title.

The same mapping applies in the other activities. Each call `a(toolbar)` becomes `setSupportActionBar`, and each `e()` becomes `getSupportFragmentManager()`. The v4 `m`/`r`/`v` classes become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and the pager adapters override `getItem` in place of `a`. Other files and the ad and tracker types (`i`, `adView.a`) still need a look, and I am leaving them alone here. A check should confirm that the title keeps its colour, that the back arrow shows, and that up navigation still works.